Several example tests capture what the example code prints by swapping System.out by hand, each with its own copy of the same boilerplate. In the charge callback test, the captured output is never echoed, and a failed check gives no clue what was printed. Capturing should be done one shared way, show the output, and report it when an assertion fails.

In ChargeCallBackTest, aSignedCompletePaymentIsDelivered saves System.out, points it at a UTF-8 PrintStream over a ByteArrayOutputStream, posts the signed query, and restores stdout in a finally block. PaymentTest repeats the same steps. The new OtherCallsTest would need them again. Two of the copies already differ: the PaymentTest one echoes what it captured, the callback test does not. Also, assertTrue in the callback test has no message, so a failure never shows the printed text. I am moving the capture into StandIn as printedBy. It takes a small Step interface whose run may throw Exception, because post throws checked exceptions and Runnable cannot. It restores stdout in finally, decodes the bytes as UTF-8, echoes them, and returns the string.

The callback test then keeps its assertEquals(200, …) inside the step. It uses the returned string both as the assertion message and for the contains check. The helper still has to decode as UTF-8 so the Chinese delivery message "发货ok，paymentId：pay42" matches. The ByteArrayOutputStream and PrintStream imports drop out of the test. PaymentTest switches to the same helper.